The static field in WifiHelper that holds the pending Wi-Fi state receiver is named `channel`, which says nothing about what it holds. Anyone reading WifiHelper or WifiStateReceiver has to trace its uses to learn that it is the one-shot receiver waiting for Wi-Fi. The field should be renamed so its purpose is obvious, with behaviour unchanged.

Today WifiHelper keeps a package-visible static BroadcastReceiver called `channel`. When no MAC address is known yet and `channel` is null, it creates a WifiStateReceiver, stores it there and registers it for WIFI_STATE_CHANGED_ACTION. WifiStateReceiver then calls WifiHelper.onWifiEnabled() on the first enabled state, unregisters itself and sets the field back to null. Nothing about "channel" hints at a receiver, and the class comment has to spell out the mapping. I'll call it `wifiReceiver`, which matches the type and how it is used, and leave its visibility as it is because WifiStateReceiver writes to it directly.

The field is not private, so every reference has to be renamed together: the null check, the assignment and the registerReceiver call in WifiHelper, the reset and the comment in WifiStateReceiver, and the class Javadoc. Other classes in the package may touch the field too, and I still need to search for that. Behaviour stays the same, so the main check is that it compiles. A test could confirm that only one receiver is registered while the MAC stays empty, and that the field is null again after Wi-Fi is enabled.